If the user leaves the main screen while the colour blink animation is running, the blink timer keeps going after the activity is gone. It keeps firing against a dead activity. Leaving the screen should stop the blinking for good.

MainActivity keeps a blinkTimer. Tapping animButton starts it so the background cycles colours. I should check how the existing stop path cancels it, but on destroy nothing does. A java.util.Timer's thread does not care about the activity lifecycle, so scheduled tasks keep running and hold on to the activity. I'll override onDestroy to cancel blinkTimer when it is non-null and then call super. I'm choosing onDestroy over onPause or onStop because it is the final point. Cancelling earlier would kill the blink whenever the activity is merely paused, and then resume would have to restart it. The null check covers the case where the user never started blinking.

The test in ControlsTest launches through FlashStart and keeps the ActivityController. It clicks animButton, presses back, then drives pause, stop and destroy. To show the timer was cancelled, it relies on the fact that a cancelled Timer throws IllegalStateException when asked to schedule a new task. So the test expects that exception.